This entity class, and several of its siblings, is full of casts and literal forms that do nothing: float literals cast to double, nulls cast to a stack type, registry lookups cast to the sound type they already return. They make the shooting and knockback code hard to read and review, and they pull in an import that serves nothing else. I want these spots written plainly, with the same behaviour: speeds, damage, knockback, aim offsets, sounds and pitches must not change. The same cleanup is wanted across the other mod entity classes so the codebase reads consistently.

The knockback path in this class computes a horizontal push by scaling the velocity with method_18805 using arguments written as (double)1.0F and (double)0.0F. It then normalises the result and multiplies by (double)this.knockback * 0.6 * d1, and it guards the push with a comparison against (double)0.0F. The shoot overloads pass damage as (double)5.0F and construct the arrow with (class_1799)null. The targeted shoot adds (double)target.method_5751() to a double and lifts the aim by Math.hypot(dx, dz) * (double)0.2F. Both sound calls cast the registry lookup from class_7923.field_41172 to class_3414. None of these casts changes a value. Their only effect is noise, and class_3414 appears to be imported solely to support those two casts.

I want to go through each one and make sure dropping it is really neutral. For (double)1.0F, 0.0F and 5.0F, the float constants are exact in binary, so 1.0, 0.0 and 5.0 are the same doubles. For this.knockback * 0.6 * d1, the int is promoted when it meets the double 0.6, so the explicit widening is redundant. The 0.2F case is the one to watch. I keep it as 0.2F and do not rewrite it as 0.2, because the float 0.2 widened to double is not the same number as the double literal 0.2. Multiplying by the double result of Math.hypot still promotes the float exactly as the cast did, so the aim lift stays bit-for-bit identical. For method_5751, adding a float to a double promotes it implicitly, so that cast can go too.

Two removals need a real check rather than a glance. The first is passing a bare null where the code used (class_1799)null. That is only fine if the RedLANZADOEntity constructor has no other overload with four parameters where null could match a different reference type in that slot. If it does, the call becomes ambiguous and will not compile, so I will look at the constructors before settling this. The second is the class_3414 cast on method_63535. It is redundant only if field_41172 is declared with the sound type as its generic parameter, so the lookup already returns class_3414. I expect it is, since the sibling entity classes' sound getters are declared to return class_3414 and should compile with the cast stripped. Once both casts are gone, I also have to confirm class_3414 is not used anywhere else in this file before dropping its import.

I am choosing plain literals and removed casts over alternatives such as pulling the numbers into named constants. The comments already explain the arithmetic, for example the 5 * 0.6 = 3.0 push length and the pitch ranges. Renaming things would widen the review surface for a change that is meant to be behaviour-neutral.

The same treatment belongs in the sibling entities. That means the redundant parentheses around new class_1399(this) before method_6318, the class_3414 casts on pig and parrot sounds, and the (double) on method_5751 in the guardia projectile aim. In one class it also means the new Class[0] arguments to class_1399 and method_6318, which only works if those accept varargs. There is also the cast on the method_5883 result for the offspring, which only goes if that call is already typed to the entity.

For tests, I want proof that nothing observable moves. That means the default shoot overloads still yield speed 4.0, damage 5.0 and knockback 5, and pullingPower 1.0 still gives speed 4.0. A target ten blocks away horizontally should still get a 2.0 aim lift, and the knockback push should still be skipped when the velocity has no horizontal part. Beyond that, a clean compile of every touched class is the main guard against an ambiguous null or a mistyped registry.